ConferenceTest has several small robustness bugs. The conference timeout value is shared across all instances, so one test can change another's setting. RTT reporting can crash with a NullPointerException when no samples come back. The loss-window calculation skips the first packet that should count once the omitted packets are passed. When the SIP REGISTER attempt throws, the temporary SIP tester is left open. These should be fixed so each test run is independent, never crashes, and releases its resources.

The conferenceTimeout field is declared static, which makes it belong to the class rather than to each ConferenceTest. Concurrent or successive tests with different settings would therefore overwrite each other. I'll make it an instance field. Other code that refers to it statically probably needs a look, but within instance methods the access stays the same. In the RTT summary, the loop appends each entry of this.samples straight after taking it from localRTT.getSamples(). If that returns null, the loop dereferences length and throws. I'll put a null check into the loop condition so the summary still prints max, avg and min with no per-sample entries.

In the loss calculation, the test (index + iLossIndex) > packetsomit leaves out the slot whose index equals packetsomit. If packetsomit is the number of leading packets to skip, that slot is the first real packet, so the comparison should be >=. A test with packetsomit set to some value and a loss at exactly that index should count one loss instead of zero.

For SIP, tempSip is declared inside the try, so the catch block cannot reach it to release it after an exception. I'll move the declaration above the try, leaving it initialised to null, and close it in the catch when it is non-null, next to the existing timer cancel. Closing only in the catch, and not in a finally, avoids touching the success path, which probably already hands off or closes the tester itself. A test should inject a failure after tempSip is created and check that close is called and sipTimeout becomes true.